The printer's direct-connection network prefix and its fixed direct address are written as string literals in many places, including the location-permission check in the search screen. They need a single source of truth so every check stays consistent if the values ever change.

In BaseSearchFragment, after reading prnIp through printerSearcher.checkIPAddress(true), the code asks for location permission only when the address contains the literal "10.192.168". The same substring test is repeated in SearchPrinter, WifiPingToPrinter, PrinterHistoryService and PrinterDirectHelpTwoFragment. The full address "10.192.168.1" appears in WifiNetwork and as DEFAULT_IP_ADDRESS in FwVerup and FwVerUpload. If even one copy drifts, the app disagrees with itself about whether the phone is on the printer's own network. Permission prompts, ping logic and easy-simple-mode could then go wrong independently of each other.

I am routing every use through AppConstants.directNetPrefix() and directPrinterIp(), not a local static field per class, because the value belongs to the whole app. Behaviour here stays the same: a null prnIp still skips the request, and the test is still contains, not startsWith. A test should check that an address in the direct range triggers requestLocationPermission and that an ordinary LAN address does not. The firmware classes also now take their address from getPrinterIp(), and I still need to confirm that accessor exists on the parent.